In the player form screen, anything the user has typed or picked is lost whenever the screen comes back to the foreground, for example after leaving for another app and returning. The form is rebuilt from the saved view state on every resume. Separately, saving a player whose date field was left empty crashes. Edits should survive a resume, and an empty date should save without error.

At present `onResume` calls `restoreViewState()` every time. If the view state is in the show-form state, that probably ends up in `showForm()` again and rebuilds the form over the live `formController`, so the user's in-progress edits are thrown away. I want the restore to run only until the form has been shown once per view. I'll add a `formShown` flag and set it to true at the end of the state change in `showForm()`. I'll reset it to false in the view-creation path where the `FormController` is recreated, so a fresh view still restores. Then `onResume` skips the restore when the flag is set. I could try to make `restoreViewState` itself idempotent, but the flag is simpler and keeps the fix inside this fragment. Other state transitions, such as loading or error, also skip the restore once the form has been shown, because the flag only tracks whether the form has been shown.

The second problem is in the save loop over `formFields`. For DATE fields it passes `formController.getModel().getValue(...)` straight to `Norrinor.DATE_FORMAT.format`, which probably throws when the value is null. I'll guard against null so the field keeps its existing value, which matches how the non-date branch already leaves unset fields alone. Tests should cover two things: pausing and resuming after editing leaves the edits intact, and saving with an empty date field does not crash and leaves that field's value unchanged.